Two reward flows on the splash screen do not work as players expect. After collecting the free bonus coins, the rewarded video plays and a second popup offers the double. Pressing its collect button does not pay that double; it is handled exactly like the first popup's button. Separately, a long-time player who comes back for later sessions should be offered "Rate us 5 stars" and then "Share us on Facebook" with its coin reward, but these offers do not reliably appear. Both flows should work and be covered by tests.

The coin reward popup in DialogFactory wires its ok button to a CoinAnimationClickListener built with a hard-coded num of 1. Its close button uses 0. The listener's onClick checks num == 1 to decide whether to play the coin animation and claim the reward; any other value goes straight to the bonus video. The factory already knows which step it is building: step 1 is the plain bonus, step 2 is the double offered after the video. That step never reaches the listener, so the second popup's ok button behaves exactly like the first one's and the double is probably never paid out.

The simple fix is to pass step instead of 1 when building the ok listener. Once I do that, the equality check in onClick would send step 2 down the video branch, which is the opposite of what I want. So I'll change the check to num > 0. Close keeps 0 and still goes to the video branch, and both reward steps animate and claim. With the step available, the claim path probably needs to tell a step-2 claim from a step-1 claim so that it pays the double amount. I still need to look at how SplashDelayRunnable and the claim code use num. I'll also update the class comment so it describes num as the popup's step rather than a flag. I'd rather not add a separate boolean or a second listener class, because the step already carries exactly this information.

The second problem is in SplashActivity. CrosswordApplication.setIsNew(false) sits after the closing brace of the block that contains the one ending with grantPendingAwards(), so it runs whenever the method returns normally, whether or not that block ran. The later-session offers, rate and then share, probably rely on the session still being marked new when the real pass happens. If an earlier, incomplete pass clears the flag, a returning player's offers are skipped. I'll move the call inside the block so that only a pass which actually runs to the end marks the session as no longer new. I need to check that no other path relies on the flag being cleared on the early-exit route. Otherwise a session could stay "new" forever and show popups twice.

For edge cases on the bonus side: the close button must keep its current behaviour, and the first popup's ok must still pay only the base amount (40 in the test setup) before the double is offered. For the session side: a player whose first start time is long ago should get rate in one session and share in the next, not both at once.

For tests in SplashActivityTest, the first should register a guest and configure prices of 40 and 80. It then collects the first popup and waits for a different dialog to appear. It asserts that dialog's text reads "FREE BONUS COINS\nBonus 2 of 4" and that the gem count rose by 40. After pressing ok on the second popup, it asserts the count rose further by GamePrefs.getDoubleBonusCoins.

The second test should log in through Facebook and set the first start time to 1. It then opens a new SplashActivity, finds the "RATE US 5 STARS" popup by title, and checks that its ok fires an ACTION_VIEW intent to the market details URL for com.cyvitia.word_royale. A third activity should show "SHARE US ON FACEBOOK". Pressing ok there should lead to a "Share Us" popup whose amount reads "+" plus getShareAppCoastFromServer plus " coins". Because several dialogs may exist at once, I'll add a small helper that waits for a showing dialog with a given title instead of trusting the latest dialog.